If someone leaves the splash screen during its two-second delay, for example by pressing Home, and then comes back, the app stays stuck on the splash screen and never moves on. Leaving should still cancel the pending jump while the app is in the background. On return, though, the splash should run its delay again and then continue to the next screen, such as the guide for users who have already agreed.

Today SplashActivity calls unBindAd() in onStop, which disposes jumpAdDisposable so the jump never fires while the app is in the background. Nothing restarts the timer when the user returns, so a stop followed by a restart leaves a disposed timer and a splash that sits there forever. The fix is to override onRestart. When jumpAdDisposable is non-null and already disposed, it calls init() again so the two-second timer starts fresh. I key on onRestart, not onResume or onStart, because onRestart only runs after a stop. That keeps the first launch from scheduling the jump twice. The isDisposed check keeps me from re-running init when the timer was never cancelled. The null check covers the case where the timer was never created. I also update the onStop comment to point at onRestart.

For the test I store hasAgreeSecret as "true" and build the activity with setup. Then I pause and stop it, advance two seconds, and assert that nothing started. Next I restart and resume, advance two seconds again, and assert that GuideActivity is the next started activity.